The bot chat screen does not build against the libraries it depends on. Its calls to the event bus, toast helper, language helper, list adapter and the delayed-scroll timer use names and imports that do not match those libraries, and one line that should show restored history in the list does not refer to the adapter at all. Sending a message also builds a full request body and then passes only the raw text to the presenter. The screen should compile, send the proper request, and show new and restored messages through the adapter. The related history and tips screens need the same adapter calls.

Today this activity reaches its libraries through names whose meaning is unclear. It uses `EventBus.c().p(this)`, `.k(...)` and `.r(this)` for register, post and unregister. It calls `ToastUtils.r`, the language lookup `d.f()`, and `talkAdapter.d(...)` and `talkAdapter.N(...)` on a `BaseQuickAdapter`. The timer chain uses `Observable.u`, `.x`, `.d` from an `unnamed` package with a `DisposableHandle` type. None of these match the greenrobot EventBus, utilcode, BaseQuickAdapter or RxJava 2 APIs that the imports for `EventBus`, `ToastUtils` and `BaseQuickAdapter` point to, so I will map each call to the real method it stands for.

The mapping comes from what each call site does. The bus calls sit in `initData`, in the free-count update and in `onDestroy`, so they are `getDefault().register`, `post` and `unregister`. The adapter call that appends the user message and the empty role-1 placeholder is `addData`. The call that overwrites the item at `getData().size() - 1` with the real reply, or with the apology text in `showErrorDialog`, is `setData(index, item)`. The comment on `initTts` calls for a locale that may be null and falls back to `Locale.getDefault()`. That matches `LanguageUtils.getAppliedLanguage()`. The scroll helper becomes `Observable.timer(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>())`, and the field and the `onSubscribe` parameter become io.reactivex `Disposable`. The `unnamed.Observable`, `unnamed.Observer`, `unnamed.AndroidSchedulers` and `DisposableHandle` imports go away.

Two lines are real behaviour bugs, not just naming. First, where the restored conversation is shown, the code calls `free.chatgpt.aichat.bot.gpt3.R(chatList)`, which is not an adapter call. It should be `talkAdapter.setList(chatList)`, so the list replaces the adapter contents after the empty-state view is hidden. Second, `sendMessage` builds `GotSendBodyData` with a single user `GotSendMessage` and the model "gpt-3.5-turbo", then hands `presenter.sendChat` the plain string. I will pass `sendBodyData` instead. I still need to look at `ChatPresenter2.sendChat` to confirm its parameter type is the body object and that nothing else calls it with a string.

I considered keeping thin wrappers with the old short names so fewer call sites change. That would keep the screen tied to names nobody can read. Calling the library methods directly is clearer, and the other screens need the same fix anyway. `ChatHistoryActivity` has the same stray `R(List)` call, which should become `adapter.setList(List)`. `TipsBottomSheetDialog` uses `setItems` on both adapters, which should become `setList` to match the adapter version.

On edge cases, `setData(size - 1, ...)` assumes the role-1 placeholder that `sendMessage` adds is still the last item. If the list were empty it would fail, so the reply and error paths depend on that ordering staying intact. The delayed scroll stores each new `Disposable` in the field, and a later call replaces the stored one. The `EventBus` register in `initData` and the unregister in `onDestroy` must stay paired so events never reach a destroyed activity.

A test should check these points. The presenter receives a body holding exactly one user message and the expected model name. Sending a message adds two adapter items. A reply replaces the last item and does not append. Restoring a chat puts the saved list into the adapter. The TTS locale falls back to the device default when no language is applied. Registration and unregistration on the bus happen once each over the activity's life.